The shared activity base class has a protected boolean field called `loading`, but no subclass uses it to mean "a load is in progress". Every subclass stores in it whether the most recent server request succeeded. The name misleads anyone reading the login, authorization, terminal, terminal detail and terminal messages screens, and it makes conditions like `!loading` easy to misread as "finished loading". The field should carry a name that states what it actually holds. Behaviour must stay exactly the same, including the toasts, the fallbacks to local data and the return values.

In TemplateActivity the field `loading` starts as false. In the message screen it gets `session != null && session.isSuccess()` after the subscription-level request, the mark-message request and the send-message request. That value then goes into `result` or `success`, and it gates whether the JSON array is parsed. Every sibling activity uses it the same way. LoginActivity even checks `!loading` to show the "server unavailable" toast. So the field is really a success flag with a name that suggests a progress state.

I'll rename the field in TemplateActivity to `requestSucceeded`. Then I'll update every assignment and read in the login, authorization, terminal, terminal detail and message activities, and fix the comments in those places that name the old field. I considered adding a separate success field and keeping `loading` for progress. Nothing sets it as a progress indicator, though, and a dead field would just add confusion. A plain rename is the honest fix. In TerminalMessagesActivity the override `showResult(Boolean loading)` has a parameter that shadows the field and reuses the misleading name, so I'll rename that parameter to `success`. The base class's `showResult` already calls its parameter `result`.

Some edge cases matter. In the messages load path the flag is reassigned after the second request, so once the second request is sent, it alone decides the final `success`. I'll keep that as it is. The mark-message path calls `session.getResult()` before the null check, and I'm not changing that either. This is purely a rename. Since the field is protected, I still need to check the rest of the project for any other subclass or reference to `loading`. The compiler will flag any I miss.

A test should confirm that results are unchanged under each condition. With no network, the message load returns false and still collects local messages. When the server fails, `showResult(false)` shows `message_failure`. When the login request fails and a previous login is remembered, the app still navigates to the main screen.